When the bottom sheet dialog's custom show path fails partway, the fragment still thinks it has been added. Later attempts to show it are probably treated as already shown, so the sheet never appears. A failed show should leave the fragment marked as not added.

The method calls setIsAdd(true) before entering the try block. Inside the block it uses reflection on androidx.fragment.app.DialogFragment to set fields such as mDismissed, the same fields DialogFragment's own show() sets, and then adds the fragment through a transaction committed with commitAllowingStateLoss. Any failure, such as a missing field after a library update or an illegal-access error, lands in the catch block. That block only prints the stack trace. The flag stays true even though nothing was added, so the state no longer matches reality.

The narrowest fix is to call setIsAdd(false) in the catch block and update the comment to match. I am not moving setIsAdd(true) to after the commit. Setting it first probably guards against a second show racing in. Nor am I using a finally block, because success has to keep the flag true. One edge case cannot arise: the commit is the last statement in the try block, so no exception can come after the commit succeeded. A test should force the reflection to fail and check that the added flag reads false afterwards, so a later show can run again.